When posting to the community fails, either because the response can't be handled or because the network is down, the user sees nothing and can't tell the post was lost. The camera button also opens even when five images are already attached. Failures should be reported and the camera blocked when full.

Today the message handler in WriteCommunityActivity catches any exception while handling the post result and only prints the stack trace. The network-failure branch dismisses progressDialog and breaks without telling the user anything. In both cases the screen just sits there, so I'll show a toast: "抱歉，发表失败！" in the catch block, and the shared R.string.network_error string in the failure branch after the dialog is dismissed. That matches how the other screens in this round report network errors, so the wording stays consistent.

For the camera action, the handler hides the keyboard and calls openCamera() unconditionally. The activity already keeps an isFull flag for the five-image limit, so I'll guard openCamera() with it instead of adding a separate count check. I'll leave the photo-picker branch as it is. A test should check three things: with five images selected, tapping the camera action doesn't launch the camera; a network failure dismisses the dialog and shows the error toast; and a response that throws while being handled shows the failure toast.